Parent records are now keyed by the parent's phone number instead of a generated id. The course test that seeds parents for the class members screen still gives them generated ids. The seeded fixtures should match the real data shape so the screen is tested against realistic rows.

Today the class members test seeds each child with an id from backend.state.nextId(). It then puts a parent row whose id also comes from nextId(), and whose phone is "138000001" plus (10 + i). Elsewhere in the suite parent rows now use the phone as their id. The registration helper does this, and the person tests look parents up by phone and expect the phone in the "id" extra and in the upload path. So this fixture is out of step, and code that resolves a parent by id will probably miss these rows.

The fix is simple. I compute the phone once into a local and use it for both "id" and "phone", so the two cannot drift apart. The children keep their generated ids and childid links. This fixture sets no "pkey", so I leave that alone. Each iteration gives a distinct phone, so the ids stay unique. The test's assertions on the members list should still hold, and they should be checked against the new key.